The evaluation-system picker in the welcome flow no longer builds against the shared helpers. The analytics wrapper and the fragment-replacement utility have new method and parameter names, and other adapters and the main activity already use them. The picker still calls the old forms, so the build stops at this file. Please bring it in line. Picking a preset or a custom numeric system should still open the periods step with the same slide-in and slide-out animations. It should still record the same two analytics entries per choice, with the same names and text.

Today the adapter reacts to a selection in two ways. When the host is `ActivityWelcome`, it stores the chosen `system` on the activity and calls `util.replaceFragment` with `WelcomePeriodsFragment()`. It passes `addAnimation = true`, `inAnimation = R.anim.slide_in` and `outAnimation = R.anim.slide_out`. Otherwise it marks the row checked and sets `frag.evaluationSystem`. For numeric, alphabetical, the preset 0-10 with +/-, and custom numeric systems, it logs two entries through `frag.analytics.logSelectContent`: one under "Evaluation_system" and one under "Evaluation_system Frag". The text describes the system, and for numeric kinds it includes the from/to bounds.

The problem is a rename in shared code. The analytics helper's call is now `logEvent`, with the same two string arguments. `LibrariesAdapter` and `ColorConditionAdapter` already make that same one-for-one swap. The replacement utility has also dropped `addAnimation`/`inAnimation`/`outAnimation` as parameter names. This file, which still uses them, breaks the build. I keep every event name and description exactly as it is, so the dashboards see no change. I swap only the method name at each of the eight logging sites.

The navigation call is the part that needs care. In `Main`, the old `addAnimation = true` becomes `animate = true`, sometimes alongside a positional boolean or `allowStateLoss`. Here I'm moving to `force = true` with `animIn` and `animOut` for the two slide resources. That matches what I take `ActivityWelcome`'s util to declare. Before settling, I still need to read that signature and confirm what `force` does there. The intent has to stay the same: replace the current welcome fragment and play the slide animations. Passing named arguments, not positional ones, keeps that intent readable and stops a reordered signature from quietly swapping meanings.

Both call sites that open `WelcomePeriodsFragment` get identical treatment: the one in the custom-numeric dialog path and the direct preset path. That way the two entry points behave the same. The non-welcome branches stay untouched apart from the logging rename. That covers setting the check image, assigning `frag.evaluationSystem`, and the `Log.i` lines. Other callers of `logSelectContent` or the old animation parameter names across the project probably exist and should be found with a search. The main activity and the two adapters above are already handled.

As for testing, the main check is that the module compiles. Beyond that, a welcome-flow test should check that choosing a preset and a custom numeric range both land on `WelcomePeriodsFragment` with the slide animations. In the settings-style host, a test with a fake analytics object should confirm two `logEvent` calls per selection. Their names should be "Evaluation_system" and "Evaluation_system Frag", and their description strings should match today's, including the from/to values.